The view-type switch in NewsListAdapter's view holder creation uses inconsistent local variable names. One is `likeView1`, with a stray numeric suffix. Another is `system_notice`, in snake_case. The other branches use camelCase names like `followView` and `mergeView`. I want these two renamed to match that convention so the method reads consistently, with no change in behavior.

The switch in NewsListAdapter inflates a layout for each view type and wraps it in the matching holder. Most branches follow a pattern: a camelCase local ending in "View", such as `dividerView`, `followView`, `mergeView` and `fallbackView`. Two break it. In case 4, `likeView1` inflates `item_news_type_like` for NewsLikeViewHolder, and the "1" suggests a sibling that doesn't exist. In case 11, `system_notice` uses snake_case for `item_news_notice_assistant` and NoticeViewHolder. I'll rename these to `likeView` and `noticeView`.

The names are probably free, but I need to confirm that neither `likeView` nor `noticeView` is already declared elsewhere in the switch. Locals declared in case labels share one scope, so a duplicate name would not compile. The layouts, holder classes and `logProvider` arguments stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that the project compiles and the existing adapter behavior is unchanged.